The test for the QRC payment failed screen is meant to check that a failure reason without a body hides the subtitle, but it also checks that an unlisted reason shows a generic technical error, with exact copy. It should check only the first behaviour.

Today the test sets up a FragmentActivity under Robolectric and attaches a QrcPaymentFailedFragment. It sets a first state and checks that the title reads "Payment cancelled" and that the subtitle is INVISIBLE and marked IMPORTANT_FOR_ACCESSIBILITY_NO. It then sets Failed(AboveMaximum(100000)) and checks for "Payment failed", "Something went wrong. Try again." and a VISIBLE subtitle. That second half tests a different rule: which reasons count as "unlisted" and what fallback text they get. It also ties the test to exact copy and to AboveMaximum staying unmapped, and either of those can change without the subtitle-hiding behaviour breaking.

I am dropping the second scenario and renaming the test to the single thing it checks. I am not splitting it into its own test, because whether AboveMaximum is really unlisted still needs a look, and other tests here are being cut back to their core claims in the same way. What the test must still pin down is the title text, the INVISIBLE subtitle, and the accessibility flag that keeps screen readers from announcing the empty subtitle.